The view-binding classes for the sign-in, sign-up, wallet history, action dialog and thank-you screens do not line up with the rest of the project. They look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. Several of them also call an unclear helper, `q3.a_2.a`, instead of the usual view-binding lookup. The sign-in binding exposes its root under a name that probably differs from the layout's root id. These classes should compile against the real resource class and follow normal view-binding conventions, so the screens build and bind reliably.

Today each binding's `bind(View)` walks a labelled `missingId` block. It sets `id` to the next view id and looks the view up under `rootView`. On the first null it breaks out, so the error afterwards names that first missing id. The ids come from `R.ViewIds.*`. In the wallet history, action dialog and thank-you bindings, the lookup goes through `q3.a_2.a`, with an explicit cast and a separate `import com.elluminatiinc.eservices.R.ViewIds`. The sign-in and sign-up bindings already call `ViewBindings.findChildViewById` but still read from `R.ViewIds`.

The core problem is that Android generates view ids into `R.id`. Code referencing `R.ViewIds` depends on a class that probably is not what the resource compiler produces. `a_2.a` is an unclear helper with no obvious contract. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job, is generic, and returns null when the child is absent. So I point every id at `R.id.<name>` and switch the lookups to `ViewBindings.findChildViewById`. I drop the `R.ViewIds` import and the `q3.a_2` import. The existing casts in the three hand-written bindings can stay; they are harmless with the generic method.

I am not restructuring the lookup. The order of lookups decides which id the error reports, and the comments in these files rely on that, so I keep every sequence as it is.

In the sign-in binding, the root CoordinatorLayout is stored twice: as `rootView` and as a public field currently called `coordinatorLayout`. View binding names that field after the root's id in the layout. The root id there is probably `contain`, so the field, constructor parameter and local become `contain`. I update the doc comments that mention the field by name to match.

The sign-up binding still calls its root field `coordinatorLayout`. That name probably matches its own layout, so I leave it alone; the two screens do not need matching names. I still need to check the sign-in activity and anything else that reads `binding.coordinatorLayout` on `ActivitySignInBinding`, for example as a Snackbar anchor, and rename those uses. I also need to confirm that every id used here, such as `tvSingInMagTag`, `viewDash` and `dialogClosedLayout`, really exists in `R.id`. More bindings change alongside these, and they need the same treatment.

One edge case stays as it is: the root cast to CoordinatorLayout (or to the container in the thank-you binding) does not update `id`. A wrong root type therefore surfaces as ClassCastException rather than as the missing-view message. The same applies to the action dialog's `dialogClosedLayout`, which is handed uncast to `CloseImageBinding.bind`.

A test should inflate each layout and bind it. It should then confirm that every field is non-null and that `contain` is the same object as `getRoot()` in the sign-in binding. A second check should take a layout missing one of these views and assert that `bind` fails with the first missing id in lookup order.